The data binding mapper handles only half of its job. It can build a binding from a single root view. It cannot turn a layout tag back into a layout id, name a binding variable id, or answer the multi-view binding call. The framework relies on those answers when it inflates and rebinds views and when it reports variable names. The mapper also pulls in a project string helper just to build error messages. I want the mapper to fully cover the data binding mapper contract for all 23 layouts and all binding variable ids, with no app-specific dependencies.

Today the mapper's single-view getDataBinder switches on the layout id. For each of the 23 cases it checks the root view's tag, such as "layout/fragment_home_0". If the tag matches, it returns the matching binding; if not, it throws an IllegalArgumentException whose message is built with Strings.concat. Unmapped ids fall through to null. The class stops there. It does not provide the multi-view getDataBinder, getLayoutId or convertBrIdToString, so the framework has nothing to call for tag-to-id lookup or for turning a variable id into its name.

To name variables, I need the binding variable ids to be concrete. The new BR class gives _all as 0 through viewModel as 22, contiguous and alphabetical. Because the ids are dense and start at zero, a plain String array indexed by id is the simplest lookup. convertBrIdToString returns the entry when the id is at least 0 and below the array length, and null otherwise. That covers negative ids and anything from 23 up. The catch is that the array order must match BR exactly, so any new variable has to be added in both places.

For getLayoutId, the switch already maps id to tag, but I need the reverse direction. I'll put a HashMap from tag string to R.layout id in a small static nested holder class, so it is filled only on first lookup. A null tag returns 0 without touching the map. An unknown tag also returns 0, which is what the framework treats as "not mine". The map gets one entry per case in the switch, using the same "layout/<name>_0" strings, so the two stay symmetric. Parsing the tag string instead would be fragile and gain nothing.

For the multi-view getDataBinder, the only layouts that need it are ones with a merge root. I believe none of these 23 layouts has one, so returning null is correct. I'll note that in a comment, though the layouts probably deserve a quick look to confirm. Dropping Strings.concat in favour of plain string concatenation keeps each exception message text identical, including the "Received: " suffix and the tag. It also removes the app.util dependency from the mapper.

The binding classes are being moved onto the standard API at the same time. Constructors now take DataBindingComponent and use mapBindings and setRootTag. setVariable dispatches on BR ids, field changes go through onFieldChange, and view models are read through LiveData getters. The text adapters move to TextViewBindingAdapter. The mapper only constructs these classes, so their constructor signatures must still accept (bindingComponent, view). The remaining binding implementations and the R import this file uses probably need a look to make sure they compile against the same API.

A test should check each of the 23 tags. getLayoutId on the tag should return the expected R.layout id, and feeding that id plus a view with that tag into getDataBinder should return the expected binding class. getLayoutId(null) and an unrecognised tag should both give 0. convertBrIdToString should equal each BR field's name for ids 0 through 22 and return null for -1 and 23. A mismatched tag should still throw with the same message text as before. The multi-view getDataBinder should return null.